In LayoutEngine2, the slot offset for a spanned bar or segment reads the reversed flag from the chart object instead of the layout config. When these two disagree, the end points and slot rectangles land on the wrong side, so the layout should follow the config's own reversed setting.

Both computeEndPoint and the rectangle calculation below it call computeOffset with spacing, cnt, s, config.getSpanCount() and config.getChart().isReversed(). Span count already comes from config, but reversal reaches past it to the chart. If the config carries its own reversed state, which is probably resolved per layout, then reaching into the chart can give a different answer and mirror the offset. I'll read config.isReversed() in both call sites so that span count and reversal come from one source. I won't add a parameter or cache the flag in a field, because the config is already at hand.

I still need to check that config.isReversed() exists and means the same thing as the chart's flag in the plain case. A test should cover the vertical example from the comment (spacing 10, cnt 3, offset 0, ei x 100 gives 90). It should also check that a config whose reversed flag differs from the chart's gives mirrored offsets in both methods, horizontally and vertically.